The comment screens work, but the shared comment delegate's names don't match what the code does. A "comment count" view and setter actually show the sort-order label and take a string resource id. "submitComment" only fills the bottom bar with like and comment counts. "setCommentHint" sets the target id. "initRefreshLayout" installs a scroll listener. The names should describe the real behaviour so callers stop passing the wrong kind of value.

In the base comment delegate, `commentCountView` is bound by subclasses to `tv_sort`. `setCommentCount` feeds its argument to `getStringRes`, and the fragment's sort toggle passes `R.string.news_time` or `R.string.news_hot`. So this is a sort label taking a resource id, not a count. `submitComment(targetId, targetType, commentId)` only forwards to `commentBottomView.bindData`, and the fragment calls it with the likes and the comment count. `setCommentHint` calls `setTargetId`. The private `initRefreshLayout` just sets the `NestedScrollView` scroll-change listener for the anchor logic. The fragment's back handler also calls something named `initRefreshLayout` on the view delegate, which probably resolves elsewhere and makes the name doubly confusing; that needs a look. I'm renaming rather than restructuring, so behaviour stays identical: `sortLabelView`/`setSortLabel(resId)`, `bindCommentBar(targetId, likeCount, commentCount)`, `setCommentTarget`, `initAnchorScrollListener`.

Because `NewsDetailDelegate` and `MoreCommentDelegate` override `setCommentCount` with `@Override`, they must be renamed in step or the build breaks. Their `findView` assignments to the field also change, as do the fragment call sites. While there, I'll replace the bare mode and layout literals in those subclasses with named constants. This is a pure rename, so mostly the compile is the check. A useful test would still pin down that toggling sort sets the label to the time or hot string, and that the bottom bar receives likes and comment count in that order.